The ReleaseLogger factory is written against unclear types (b.a.b_2, e.a.a_2, b.a.d_2) and a bridge method b(). That makes it hard to read and keeps it apart from the standard dependency-injection API. It should use the usual Dagger factory, provider and null-check types, like the other DI factories. Behaviour must stay the same: a fresh, non-null ReleaseLogger on every get().

Today ReleaseLogFactory implements b.a.b_2 and holds an e.a.a_2<Application>. Its get() calls application.b() and passes the result to module.provideReleaseLogger. It wraps that call in b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override only forwards to get(). What these short names mean is unclear, and the sibling factories in the DI package are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I want this one to match them rather than keep its own vocabulary.

I swap the field, constructor and create() parameter types to javax.inject.Provider<Application> and call application.get(). I replace the null-check helper with Preconditions.checkNotNull, keeping the message text exactly as it is. Once the class implements Factory, get() itself satisfies the interface, so the forwarding b() goes away. I use fully qualified names, as LogTreeFactory does, and leave the class's implements clause raw like that one. Because create() returns Factory<ReleaseLogger> from a raw class, the compiler will probably flag an unchecked conversion. The asserts and the javadoc stay, with the javadoc updated to say application.get(). Callers that build this factory with the old provider type need a look. A test should check that each get() calls provideReleaseLogger again with the provider's Application, and that a null result throws with that exact message.